The fragment base class now exposes its view model through a getter method instead of a property. Some fragments and helpers still override the old property or read `fragment.viewModel` directly. Update them to the current API so the build compiles again and every screen keeps reaching the same view model as before.

BindSpaceDetailsAction reads and writes `fragment.viewModel.avatarVideo`. It does this to decide whether to bind the avatar and to cache the video: the avatar is bound only when `avatarVideo` is null, and the video is used only for premium users with a video, while others fall back to the thumbnail image. Other fragments and helpers are switching to `getViewModel()`, with the view model held privately and the base class asking for it through that method. So the property access here probably no longer resolves from outside the fragment. I replace each use with `getViewModel()` and leave the logic alone: the null check, the premium gate, the assignment, and the call to `bindWithCurrentSession` with `avatarPlayerHolder`.

The `loadImage` import also needs to come from `app.callbacks` rather than `app.ui.images`. The function seems to have moved, and its signature still needs a check. I could make the fragment's private field visible, but the other callers already go through the getter, so I keep things consistent. A test should check that a second call with a cached `avatarVideo` does not rebind the player.